Several of the start-and-account tests open screens directly with Robolectric.buildActivity: the splash screen, and the account screen using a hand-built intent with the login-tab extra. They never pass through the launcher activity or the values pages the way a real user does, so a broken entry path or a missing "sign in" button would go unnoticed. The tests should start the app as the home screen does and reach each screen through the app's own navigation. Clicking a declared onClick handler should also fail with a clear message when no view calls that handler.

Right now launchOfNewUserReachesValuePages builds SplashScreenActivity by hand and then expects ValuesPagesActivity. It never checks that the splash screen is really the manifest's launcher. The wrong-password test does something similar: it creates an Intent for UserAccountActivity with EXTRA_IS_LOGIN_TAB set to true, builds that activity directly, and waits with idleUntil until submit_button appears. Both tests skip the wiring they are meant to cover. The onboarding test reaches into main.getWindow().getDecorView() and passes the result to viewCalling and click. If no view matched, click would get null, and the failure would be unclear.

The base class is getting a launch() helper. It resolves the launcher through the package manager's launch intent and starts that activity, the same way Start.start() used to do it inline. It is also getting clickCalling(activity, method), which asserts that a matching view exists before clicking it. In this test class, the first test now asserts that launch() returns a SplashScreenActivity. That checks the manifest entry point and does more than just run the splash screen. The login test calls launch(), moves on to ValuesPagesActivity, clicks the view whose onClick is "signIn", and then expects next(UserAccountActivity.class). This means the login tab is now chosen by the app's own button instead of an extra the test supplies. If signIn does not open the login tab, the wrong-password assertions further down will show it.

I also considered keeping buildActivity and only checking the intent the values page sends. Following the real navigation is simpler and matches what the Start walkthrough does. The test methods now throw Exception, because launch() can throw ClassNotFoundException. After that, the imports for Intent and Robolectric in this file are no longer used. The base class also loses its beforeTest override, which forced content providers to install; other files probably need a look to make sure nothing depended on it.

The tests should check three things: the launcher is the splash screen, both "register" and "signIn" exist as declared click handlers on the values pages, and the sign-in path lands on UserAccountActivity with a usable submit_button. The existing dialog assertions that follow in the wrong-password test should stay unchanged.